FloatJsonTransformer, and the float list serializer next to it, are built on an int serializer. Float values therefore go through the wrong element type and fail to round-trip as floats. Both should decode and encode Float values correctly, so that float fields and lists work.

FloatJsonTransformer is a JsonTransformingSerializer for Float. Its single static instance is built in the static block by passing IntSerializer2.INSTANCE as the underlying serializer. The transform only unwraps a JSON array to its first element and then hands the element to that delegate. So the delegate decides how the primitive is actually read and written. An int delegate probably rejects or truncates fractional values like 1.5. It also mismatches the Float type parameter, so encoding is wrong too. The fix is to delegate to kotlinx's FloatSerializer.INSTANCE. I am not going to hand-parse floats inside the transform, because the transform should stay a shape adjustment only.

FloatListSerializer has the same mistake: it passes IntSerializer2 inside its ArrayListSerializer. It has to switch to FloatSerializer too. I am leaving the FloatCompanion.INSTANCE touch in the static block as it is. Tests should pin down a few cases. A single-element array like [1.5] should decode to 1.5f. A bare float and a plain float list should both decode, and encoding should produce float values rather than ints.